Calls to FitViewUtil.scaleValue pass bare 0, 1 and 2 to pick width, height or text scaling. In the Glide image loader this needs a comment to explain. A reader should see which axis is being scaled at the call site itself, without a comment.

In loadPic the width and height are scaled through FitViewUtil.scaleValue with literal 0 and 1 as the type argument. A comment above the calls says 0 means width and 1 means height. This works, but the meaning sits only in that comment. Nothing stops someone from swapping the numbers, and CutImageView has the same problem with 0, 1 and 2. I'll use the named constants FitViewUtil.TYPE_WIDTH and TYPE_HEIGHT here, and TYPE_TEXT in CutImageView. Once the names carry the meaning, the comment is redundant, so it goes.

The behaviour must not change. The constants have to hold exactly the values the literals had: TYPE_WIDTH 0, TYPE_HEIGHT 1, TYPE_TEXT 2. That is worth checking in FitViewUtil. Any other callers still using raw numbers probably should be converted too. A simple test is to check that scaleValue with each constant gives the same result as with the old literal for the same input.